When StoreHome3DSt1View is recycled while images are still loading, a late onImageLoaded callback can hit an emptied element list. The modulo by zero then throws and crashes the view. Images that arrive after recycling should be dropped quietly.

Right now onImageLoaded only checks that mElementList is non-null before computing index % mElementList.size(). The modulo bound check is always true for a non-empty list, so the only real failure is an empty list, where the modulo throws. After recycle(), the list is probably cleared, so a callback from an image loader that is still running can land on an empty list. The code comment already admits the empty list makes the modulo throw. I want the check to mark "this view has been torn down" directly. After recycle() the adapter is gone, so I add a mViewFlowAdapter != null test ahead of the list checks. Because it comes first, the short-circuit stops before the division is reached.

I could check mElementList.size() > 0 instead. But the adapter being null is the signal that recycling has happened, and it matches the intent better. I also need to confirm that recycle() actually sets mViewFlowAdapter to null; that is probably part of the companion changes. A test should call recycle(), fire onImageLoaded, and expect no exception and no setImage call. It should also check that normal loading still updates the element at index % size.